View lookups across the adapters and fragments still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(CardView)`. These casts are now redundant and clutter the code and lint output. The lookups should read cleanly without them, with behaviour left unchanged.

In `PassengerViewHolder`'s constructor, `passengerNoView`, `seatNumberView` and `seatStatusView` each receive `(TextView) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the cast adds nothing. It only triggers "redundant cast" warnings. Dropping it leaves the runtime check in place, because the implicit checkcast at assignment still fails the same way if the layout id points at a different view type.

The same pattern shows up in `FareAdapter`, `ProductsAdapter`, `TrainAdapter`, `DivertedTrainAdapter`, `CancelledTrainAdapter`, `PartiallyCancelledTrainAdapter`, `HeritageTrainAdapter` and `TrainScheduleFragment`'s `bindViews`, so I clean them all in one sweep instead of file by file. One edge case: a cast must stay wherever the result is used directly in an expression, for example when a method call is chained onto it, because there is no target type for inference. Here every call assigns to a typed field, so that does not apply. It is probably worth confirming that the compile SDK is 26 or later. No new test is needed. The existing screens should inflate and bind as before.